Across the presenters, local request-parameter variables carry numeric suffixes such as params2 and requestParams2. These echo the RequestParams2 type name rather than describing the variable, which makes the code harder to read. Rename them to plain names without changing any request behaviour.

In CarSalesPresenter, buildSalesParams creates a RequestParams2 named params2 and fills it with type, cityId, serialId, pageIndex, pageSize and ParamKeys.dataType before returning it. The suffix adds nothing, because there is no other params variable in the method to tell it apart from. I rename it to params. Every put key, value and the return stay the same, so the request built is identical. The same cleanup runs through other presenters: params2 becomes params, requestParams2 becomes requestParams, and an itemBean2 becomes listItemBean. I keep each rename local to its method.

I considered renaming the RequestParams2 class itself. That would touch far more code and is not what readability needs here, so the type stays. The main risk is a missed reference leaving a dangling name, but the compiler catches that. A test that checks the keys and values built for the sales request would still pass unchanged.